Fragments pick their video-player entry from variously named shapes (Destination, Maximized, VideoEntry). The media types they use are imported from scattered packages (lm, feed, view entities). MusicFragment should use the shared ListItem/MediaItem types and open a video in the player through the common video entry.

MusicFragment imports ListItem and MediaItem from the lm package. When a transition carries a selection whose urlVideo is not empty, it navigates with MusicToVideoPlayerArgs wrapping VideoPlayerViewEntry.Destination(it, component = ""). The other screens are moving to one sealed VideoPlayerViewEntry with Song and Video cases. Video takes a MediaItem.VideoItem and a youtubeId, and an empty youtubeId means the native player plays the item's URL. The Destination case and the lm package are going away, so this fragment has to follow. Its imports switch to model.ListItem and media.MediaItem. The navigation builds VideoPlayerViewEntry.Video(it, youtubeId = ""), which matches what LiveFragment and TypeNewsDetailFragment now do.

I keep the empty string because the old component argument was also empty. The empty youtubeId sends playback to the native player using the item's URL, which the urlVideo check already requires to be non-empty. The selection type probably needs to be a media.MediaItem.VideoItem for Video to accept it, and I should check that in the view model. A test should pin down two cases. A selection with a urlVideo navigates with a Video entry whose youtubeId is empty. An empty urlVideo does not navigate.